The factory that builds BatchClassPresenter declares its disposables dependency as the unclear type bx.a_2. The presenter itself takes an RxJava CompositeDisposable, so the factory no longer agrees with the class it builds and with the dependency graph that feeds it. The factory's field, constructor, create and newInstance signatures should all use CompositeDisposable, so the presenter can be built and injected without a type mismatch. The batch-update presenter factory has the same problem and needs the same fix.

ClassPresenterFactory holds three providers: DataManager, SchedulerProvider and disposables. The disposables provider is typed as Provider<a_2>, imported from bx, and newInstance passes an a_2 straight into the BatchClassPresenter constructor. That constructor takes an io.reactivex CompositeDisposable, so the handoff only compiles if a_2 is that type under another name, and it probably is not. The rest of the graph, BasePresenter included, already works with CompositeDisposable, so the factory is the part that is out of line.

The fix is to retype the field, the constructor parameter, and the create and newInstance parameters to CompositeDisposable, and to import it from io.reactivex.disposables in place of bx.a_2. I could leave a_2 and add a cast inside newInstance, but that would hide the mismatch instead of fixing it. The factory should state exactly what the presenter needs. Its behaviour stays the same: create only wraps the providers, and nothing is resolved until get().

UpdateBatchPresenterFactory and UpdateBatchPresenter have the same bx.a_2 parameters and need the same retyping. UpdateBatchPresenter also calls getCompositeDisposable().c(...), which should become add(...). BatchClassPresenter still imports DataManager and SchedulerProvider from other packages, and the injection base still imports DataManager from another package; both need aligning. I still need to check that the module providing disposables binds a CompositeDisposable, and search for any leftover references to a_2. A test should build BatchClassPresenter through both create(...).get() and newInstance with a real CompositeDisposable and confirm the presenter receives that same instance.